When the home screen is rebuilt while the plan-choosing dialog is open (for example after a rotation or when the system restores the activity), the dialog comes back without knowing which structure it was opened for. It should then ask the server for that same structure again and show its plans. Otherwise the user sees a wrong or empty list.

Right now PlanChooseFragment takes buildId as a constructor parameter, and newInstance just calls PlanChooseFragment(buildId). When the activity is recreated, the FragmentManager rebuilds the dialog reflectively through a no-argument constructor. A constructor value is never saved, so the restored dialog either cannot be rebuilt or ends up without the right id. The fix is the usual Android pattern. The fragment gets a no-argument constructor, newInstance puts the id into the arguments Bundle under "buildId", and buildId becomes a getter that reads it back, falling back to 0 when no arguments are set. The arguments survive recreation, so callers that already use buildId keep working. The show(fragmentManager, buildId) entry point probably stays as it is.

The test opens the dialog through command "1103#@12", waits for the first QueryProjectLibraryProposedStructures call, and clears the recorded calls. It then recreates the activity and finds the dialog by the tag "chooseDialogBuilding". It checks that the new request body carries "proposed_structures_id":12 and that the dialog shows "1号墩修建".